In the main activity, the field that holds the bookshelf tab's fragment (a KMHShelesFragment, tab position 3) is named findFragment. It has nothing to do with a "find" or discovery screen. Anyone reading the back-press handling, the activity-result forwarding, goSubscribe, the tab switching or the analytics type mapping has to work out that "find" means the shelf. I want the field named for what it holds, so the shelf-related code reads correctly. The rename must not change behaviour, and the activity should act exactly as it does today.

The activity keeps one field per tab fragment: updateFragment, communityFragment, mainFragment, mineFragment, and one typed KMHShelesFragment that is called findFragment. Every place that touches it treats it as the shelf. The surrounding comments say "书架", the back handler mentions the shelf's delete mode, and the UMeng event sent on switching to position 3 is "书架". The name is probably left over from a time when that tab was a discovery page. Now it misleads: someone looking for the shelf logic won't search for "find", and someone who sees findFragment will expect a search screen.

The fix is a plain rename to shelvesFragment. I considered renaming the class as well, since "Sheles" looks like a misspelling. But KMHShelesFragment is referenced from other files and probably from the fragment tag lookup, so renaming it widens the change well past one file. The field name is private to this activity's logic, so that is where I'll stop. I'll keep the field's type, visibility and position in the declaration block unchanged.

I need to hit every use in this file, or the build breaks.
- The initial-tab setup creates the fragment for case 3 and calls setMainActivity.
- onBackPressed calls setPatchManager(false, false) and then sets mIsShowDelete to false.
- onActivityResult forwards results to it.
- goSubscribe resets it to page 0.
- In gotoFragment, case 3 first tries getFragmentByTag and an instanceof check, then builds a new one if needed.
- The ll_tab4 click branch maps getMPosition to the 41/42/… analytics type.
- The selected-tab-name lookup for position 3 reads from it.

Each of these keeps its null checks and call order. Only the identifier changes.

I need to watch for anything outside this file that reaches the field by name. That would be reflection, a subclass, or code in the same package reading a package-private field. I'll do a project-wide search for findFragment before finishing. Fragment tags and saved-state keys are built from tag and position, not from the field name, so restore after process death should be unaffected. I should still confirm that getFragmentByTag's tag source doesn't depend on the identifier.

There are a few edge cases to keep in mind, even though a rename shouldn't disturb them. On back press, delete mode is exited, and the flow then still goes on to change tab or count the press. The restored-fragment path reuses the instance found by tag and only creates a new one when none exists. goSubscribe calls setCurrentPager only after gotoFragment(3), so the field may be freshly assigned at that point. Each of these reads and writes the same single field, so renaming it consistently keeps them intact.

There's no new behaviour to test, so the goal is to show nothing regressed. A compile is the main check. Beyond that, I'd want an instrumentation or Robolectric test that does the following:
- Switch to position 3 and assert the current content is the shelf fragment.
- Call goSubscribe and check the shelf's page is 0.
- Put the shelf in delete mode, press back, and assert mIsShowDelete is false.
- Click tab 4 with the shelf on page 2 and check the reported type is 43. The comment in that branch states this example.